The transaction, settlement, report and tip callbacks in the payment manager hand their listeners the SDK's own response type. The Flutter bridge and most other consumers work with plain org.json objects, so every listener has to convert each response itself. The same applies to the partial-decline helpers: checking a void status or building a warning needs the SDK type.

Listeners and helpers should receive standard JSON objects, while the SDK can still deliver its native responses unchanged. The delayed hand-back to the POS, the SSL restart kill, and the retry-after-re-register paths should be named steps that can be called and tested on their own.

Today `TransactionCallback`, `SettlementCallback`, `ReportCallback` and `TipCallback` all declare `onSuccess` with a `ReportTypes.SpinBuffer`, and `TransactionCallback`'s `onError` carries an optional raw `SpinBuffer`. The partial-decline helpers `isPartialDecline`, `unvoidedStatus` and `warning` take the same type, and `isPartialDecline` reaches into `b.map.containsKey("void_status")`. The bridge side already wants a `JSONObject`, because its transaction and settle replies go through `jsonToMap(response)`. As a result, each implementer ends up converting the response itself.

I'll make the abstract methods take `JSONObject`. Each interface also gets a default overload that accepts a `SpinBuffer`, rebuilds it with `JSONObject(response.toString())` and forwards it. I prefer this to converting at every call site inside the manager, which would scatter the same line everywhere. It is also better than leaving the SDK type in the interface and making each consumer convert. SDK-facing code keeps passing its native buffer untouched, and implementers only ever see org.json. `isPartialDecline` switches to `has("void_status")`, and `unvoidedStatus` and `warning` already use `optString`-style access, so they carry over.

A few edge cases need care. The conversion assumes `SpinBuffer.toString()` yields valid JSON; if it doesn't, the `JSONObject` constructor throws, and that exception would surface inside the callback path. The `SpinBuffer` `onError` overload takes a non-null raw response, while the `JSONObject` one keeps the `null` default. A call with only code and message resolves to the JSON version. Any call site passing an explicit `null` probably becomes ambiguous, so I need to check those callers.

The two inline lambdas for the SSL kill and the scheduled return move into companion functions. `killProcessForSslRestart` keeps the same log and `killProcess(myPid())` body. `handBackToPreviousApp(reason, manager)` keeps the `isTxnUiActive` check, the finishing/destroyed guard around `sendAppToBack`, the catch-all logging and the final clearing of `pendingReturnRunnable`. The posted runnables become `ServiceStartupTask(3)` and `MixedTask(reason, 9, this)`. It is unclear what those integer selectors mean beyond routing to these steps, so I need to confirm each selector dispatches to the intended function. The companion can reach the private `activityRef` and `pendingReturnRunnable` since it sits inside the class.

The re-register follow-ups get the same treatment. Each operation gets a supply step that reruns it with `isRetry = true`. It also gets a failure step that calls `returnToPreviousAppOnError()` and then `onError` with "Re-register failed: $code - $msg". The transaction variant additionally uses the "REGISTER_FAILED" code. Elsewhere, the bridge callbacks must now override the `JSONObject` signatures, and anything calling the decline helpers must pass a `JSONObject`. `OpenBatch.sdkResponse` still builds a `SpinBuffer`, which the default overloads accept.

Tests should cover the following:
- The `SpinBuffer` overloads deliver a `JSONObject` with the same fields.
- `isPartialDecline` is false for null and true whenever the key exists.
- `unvoidedStatus` returns null for "voided" and "unknown" for an empty status.
- `handBackToPreviousApp` does nothing when a transaction UI is active, and skips a finishing activity.
- Each failure step invokes `onError` with the exact message, and each supply step passes `isRetry = true`.